When a signed-in user has sent their profile but not their identity check, the home screen redirects them to the profile screen. It ought to land on the status tab, but it opens on the Profile tab. Callers need a way to choose which tab the profile screen opens on.

Right now ProfileActivity picks its starting page from a single boolean extra. If KEY_GO_TO_KYC is set, viewPagerFragmentProfile goes to item 1. Otherwise it is hard-wired to item 0. So a caller that wants a particular tab can't ask for one by index, and the redirect from NavActivity for a user whose identity check is unsent ends up on the Profile tab. I'll keep the KEY_GO_TO_KYC branch as it is, so existing callers behave the same. In the fallback I'll read an int extra, SELECTEDTAB, defaulting to 0, so an intent with neither extra still opens the Profile tab. An out-of-range index probably gets clamped by the ViewPager, but I'll check that.

The redirect in NavActivity still needs a look to confirm it puts a tab index on its intent to ProfileActivity. A Robolectric test in NavActivityTest will sign in a user who has sent the profile but not the identity check, open NavActivity, and assert that the current ProfileActivity's pager is on item 1.